The app-state listener's worker has a misspelled flag, `isExeucte`, which makes the code harder to read and to search. It should get its correctly spelled name everywhere it is used, with no change in behaviour. This is part of a broader cleanup of misspelled identifiers.

The runnable inside AllAppStateListener holds a private boolean that the constructor sets to true. `run()` checks it before switching on `type`, with case 1 for install and case 2 for uninstall. Each case resets it to false in its finally block, so one instance does its work at most once. The only trouble is the misspelling, which makes the guard easy to misread and hard to grep for. Because the field is private, every reference sits in this class: the declaration, the constructor, the check in `run()`, and the two finally blocks. I rename all five occurrences together.

Nothing about the logic changes. The default branch and the initial value of false stay as they are. The related receivers get the same kind of spelling cleanup on their local names. In BootCompletedReceiver the preference key "flow_histroy" keeps its old spelling, because changing it would orphan stored data, and I leave it alone. A test needs only to confirm that an instance still runs its install or uninstall branch once.